In the ad-hoc reject list, pulling to refresh while an earlier page load is still in flight can mix stale results into the freshly cleared list. Rows from the old request show up after the refresh, sometimes duplicated or in the wrong order. After a refresh, the list should show only data from requests made after that refresh, so users see an accurate list.

Right now the data-generating method, when refreshLayout is true, clears the adapter with mAdapter.clearApplications() and resets endlessRecyclerOnScrollListener, then fires a new request. Nothing cancels or tags the subscriptions already running. When an older response arrives, its onNext calls setListData unconditionally, so stale results get appended into the list that was just reset. Rapid pull-to-refresh, or a scroll-triggered page load racing a refresh, both produce this.

I'll keep an int counter on the fragment and bump it only on the refresh path. Each request captures the current value in a final local, and onNext drops the result if the counter has moved on. Plain page loads don't bump it, so normal endless scrolling still appends. Unsubscribing old subscriptions would also work, but that would mean tracking every subscription, and this check is smaller. Everything runs on the main thread, I assume, so a plain int is fine. A test should start a load, trigger a refresh before it returns, deliver the old response, and check that it's ignored while the new one is shown. I still need to check what the progress indicators do when a response is dropped.